The registration screen installs a process-wide crash handler when it opens and never removes it. After the user leaves the screen, any crash anywhere in the app still goes through a handler tied to a finished activity and its stale registration data, and whatever handler was there before is lost for good. The crash handling should apply only while the registration screen is alive. Separately, an email typed with leading or trailing spaces is submitted as-is, so it should be trimmed before it is sent.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new DefaultExceptionHandler built from this activity, SplashScreenActivity.class and jsonObject, and nothing ever undoes it. The handler keeps a reference to the destroyed activity, which probably leaks it. It also takes over crashes from unrelated screens, and whatever default handler existed before is simply dropped.

I'll save the current default handler before I install ours and keep a reference to the one I create. In onDestroy I put the old handler back, but only if the current default is still ours. If another screen has installed its own handler since, I shouldn't overwrite it with something older. I restore before calling super.onDestroy. The previous handler may be null, and passing null back is fine because that just means no default handler, which is what was there. One edge case is configuration changes. The old instance's onDestroy puts the previous handler back, and the new instance's onCreate saves it and installs a fresh handler, so the chain stays consistent. I could register the handler once in the Application instead, but that would lose the per-screen jsonObject context that this handler is built with, so I'm keeping it scoped to the activity.

For the email, after checkEmptyField passes, I trim mCustomer's email and set it back before it goes into jsonObject. The trim sits after the empty check, so a whitespace-only email is still judged by whatever checkEmptyField does now. Tests should check that leaving the screen brings back the earlier default handler, that a handler installed by another screen survives our onDestroy, and that a padded email reaches the request trimmed.